CBServer has a few robustness problems. Stopping the server from another thread may go unnoticed by the running loops. If init fails to open the server, it still goes on and reports it as established. A login that hits an IOException leaves the client connection open. I want these fixed so the server shuts down, fails and cleans up reliably.

The static flag run is read by the server's loops and written from other threads. It is a plain boolean, so the loops may never see the write that stops them. Marking it volatile is the least invasive fix, and it matches how the thread and sound classes are handling their shared flags. In init, the IOException catch logs through CBError.error and then falls through. It creates the clients map and logs "server has been established" even though nothing was set up. Returning right after the error stops that false success message. I should check whether callers then rely on clients being non-null, because it now stays unset after a failed init.

In accept(), the login thread catches IOException, logs it, and leaves the client open. Closing the client there releases the connection. I need to check that client.close() cannot throw a checked exception here, or that it is handled. Tests should cover three things: a run set to false from another thread stops the loop, a failed bind produces no "established" log, and an IOException during login closes the client.